The DAO methods that load audit types and allergen lists store the query result in a temporary local variable and then just return it. This clutter adds nothing. It belongs to a wider cleanup of redundant locals and casts. Each method should return its query result directly. Behaviour and SQL must stay exactly the same.

In BaseTablesDao, getAuditTypes and getAlergens each call getJdbcTemplate().queryForList, put the result into a local variable named rows, and return that variable on the next line. The variable is never read for anything else. It adds a name and a line without adding meaning. The cleanup elsewhere in the codebase drops the same pattern, along with unneeded casts on the typed queryForObject calls. I want this file to read the same way: each method simply returns the queryForList call.

The SQL text, the bound parameters and the explanatory comment about the language filter sitting in the LEFT JOIN all stay as they are. The List<Map<String, Object>> return type already matches what queryForList gives back, so no cast or signature change is needed. Nothing is observable to callers. Existing tests of these queries, if any, should pass unchanged. A quick check is worthwhile: allergens without an alergeny_lang row for the language should still come back with their base nazev and popis.